The shop filter dialog is built once and then reused, so it keeps showing the filter options it had on the first tap. If that tap came before the filter data arrived, or if a new key loads different data, users see stale or empty filters. The dialog should reflect the current filter data.

Right now, when a key is loaded, shopFilterInterface is first set to null, and the success callback of ShopCore.GetShopFilter stores the new value. showFilter, however, builds the ShopFilterDialog only when dialog is null, and it passes in whatever shopFilterInterface holds at that moment. From then on it reuses that instance. If the user taps before the request returns, the dialog is built with null data and stays that way. It also keeps the old key's filters after a new key is loaded.

My fix is to drop the cached dialog whenever the filter data changes. I set dialog to null where shopFilterInterface is cleared, and again in the success callback. The next tap then rebuilds the dialog with the current data. Until the data changes, the same instance is still reused, so any selections the dialog keeps itself probably carry over between taps. I prefer this to rebuilding on every tap because of that.

A test should cover these cases:
- A tap before the data arrives, then another tap after, must give a dialog built with the loaded data.
- Loading a new key must not show the previous key's dialog.
- When the request fails, the next tap builds a dialog with null.

I still need to check whether a dialog that is open when the data arrives needs any handling.